The codebase calls Android system APIs with bare literals: the string "vibrator" for the vibrator service, the number 0 for the shared-preferences mode, and 1 for toast length. These hide intent and are easy to mistype. They should be replaced with the framework's named constants, with no change in behavior.

In GoodDialog.vibrate30 the vibrator service is fetched three times with the raw string "vibrator". That happens once for the null check, once on the Build.VERSION_CODES.O and newer path that uses VibrationEffect.createOneShot(15, 200), and once on the older path that calls vibrate(30). A typo in any of those strings would compile fine and then just return null at runtime. Context.VIBRATOR_SERVICE is the same value and says what it means, so I swap it in all three places. The same cleanup runs in other files: getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the toast length 1 passed to DialogHelper.showMessage becomes Toast.LENGTH_LONG, which needs a new import in SettingsAdapter.

I leave the control flow, the NullPointerException catch, the pref key "PrefVibOnTouch" and the prefs name "com.pellabex.grouploop" unchanged. Here the prefs already use Activity.MODE_PRIVATE. Since every constant equals the literal it replaces, nothing observable changes. A quick check is that the app still compiles and that vibration on touch still works with the pref on and stays off with it off.